The payment fragment crashes when it is shown without its pay parameters, for example when it is restored with no arguments. It should skip building its UI in that case and be torn down cleanly, instead of throwing a null pointer exception.

In onViewCreated the fragment starts straight away by looking up its views and presumably goes on to use payParams to load payment info. If payParams was never set, probably because the fragment was recreated without the arguments or opened wrongly, that setup fails. I think the likely cause is that payHelper is created somewhere in the same setup path. Then the teardown method that cancels OkGo requests by TAG calls payHelper.release() on a null reference and crashes a second time.

The simplest fix is to return early from onViewCreated when payParams is null, and to guard the release call with a null check. The cancelTag call and the countDownTimer check already tolerate a partly set up fragment. A test should open the fragment with no pay params, then destroy it, and confirm that neither step throws. I still need to check whether other lifecycle callbacks or listener methods touch views or payHelper without a guard.